The reward video tests depend on which tests ran before them. Robolectric runs every test in one process, so CacheBean flags such as overseas mode, ad support and payment mode can still hold values left by an earlier test. A RewardVideoTest can then pass or fail by run order. Each test should start from the same config a fresh app start gets from the server.

Right now the setup method writes the token and the server's base URL into CacheBean. It sets none of the flags the start reads from the server's config, so isOverSea, supportAd and paymentModel keep whatever the last test in the process left there. The overseas test works around this with a try/finally that sets isOverSea back to false. That protects later tests from this test only. It does nothing against state that other tests leave behind. The cleaner fix is to set all three flags in setup, to the values the start normally takes: not overseas, ads supported, no payment model. With that in place the finally block is no longer needed. The test can set isOverSea to false inline before it clicks tv_ad2, and the next setup resets everything anyway.

The SDK-side reset is changing alongside this. It clears the show-count map, the store's bound preferences and the manager cache, and it returns early when the store was never bound. So CacheBean is the remaining shared state to handle here. Other test classes that read these flags probably need the same setup, which still needs a look. The tests should pin down the overseas toast on tv_ad1 and the "initialising" toast on tv_ad2, and both should hold in any test order.